The analytics tracker class is named AnalyticsTracker2, which says nothing about what it does and reads like a leftover copy. We want it referred to everywhere under a descriptive name that says it sends Firebase events, so readers of the many call sites can tell what the tracking goes through.

Right now DeferredAction2, in mode 1, casts obj to AnalyticsTracker2. It asks CrashShieldHandler.isObjectCrashing with that class, and only if the class is not flagged does it call flushEvents, sending any throwable to handleThrowable with the same class. The doc comment on the class also names AnalyticsTracker2. The name is the only problem; the behaviour is fine. So I am renaming the type to FirebaseEventTracker and updating each reference rather than adding an alias or a wrapper. An alias would leave two names for one thing.

In this file the cast, both class literals passed to CrashShieldHandler, and the KDoc all have to change. Those literals must match the name the tracker itself reports under, or the crash flag check would look at a different key. The rename also touches imports and static calls across many Java and Kotlin files: logEvent, trackEvent, trackDialogClick, parseDeepLink, logScreen and others. A clean compile would show nothing was missed. A test for mode 1 should confirm that flushEvents still runs when the class is not flagged and is skipped when it is.